The app still reaches several of its endpoints over plain HTTP, and that has to stop: every request should go over HTTPS. Two more faults show up in use. If the user leaves a screen while a request is still pending, the late reply can still pop a toast or an update dialog for a screen that no longer exists. The main screen also swallows every key, so the volume keys do nothing while it is open. The test base class should catch all three, so that none of them can quietly come back.

Today the base test class resets the payment and WeChat stubs and registers the media provider before each test. Nothing checks afterwards which scheme the app used. Nothing tests what happens when a reply arrives after its screen is gone, or whether a key the app doesn't handle reaches the system. In MainActivity, requests are cancelled with cancelAll(this) only in onStop, and the app-version request carries no tag, so that cancel probably never matches it. onKeyDown ends in an unconditional return true, which eats volume keys along with back.

For the scheme, I'm adding an @After check that the stub server's record of plain requests is empty. The server probably collects these in a `plain` field. Because it runs after every test, any leftover http endpoint fails the suite. That also means test fixtures such as downloadUrl have to move to https.

For late replies, timing-based waits would be flaky. Instead I wrap the route's handler so the request signals a latch on arrival and then blocks on a second latch. The test builds and sets up the activity, waits up to 20 seconds for the request, then clears ShadowToast and ShadowDialog so only output produced after leaving counts. It pauses, stops and destroys the screen before releasing the reply and settling the looper. The original handler is restored and the reply released in a finally block, so a failed wait never leaves the server thread hanging or the route wrapped. On the app side, this means tagging the request with the activity, cancelling in onDestroy and stopping the queue. The fragment requests need the same treatment, and each still needs a look. Tests can put the user on the blacklist so the reply takes an error path that would otherwise toast.

For keys, dispatching a volume-up ACTION_DOWN and reading the result tells me whether the screen consumed it. onKeyDown should return true only for back and otherwise defer to super. Tests should pin down no toast or dialog after leaving for each route, false for the volume key on the main and detail screens, and no plain requests anywhere.